The three short arrays kept alongside each text slot have names that say nothing about what they hold: textStatus, textMark and textSpan. In fact they cache the measured width, the measured height and the line count of a text in the current text font. Anyone reading the VM's text-copy path or the slot allocator has to go find the measuring code to understand them. They should be named for what they store, everywhere they are used, and the comments should match, so the text cache is readable without that hunt.

In ScriptCode, each entry in texts has a matching entry in three short arrays. The measure routine in GameScreen fills them: textStatus gets the widest line's pixel width, textMark gets lines.size() times the font height, and textSpan gets the line count. A value of -1 in textStatus means "not measured yet". A change of text font or style resets every width to -1, and measure returns early when the width is already zero or more. In ScriptVm, the copy-text opcode writes -1 into textStatus, and its comment calls this "status", which hides the fact that it is invalidating a cached width. The allocByteArray doc comment also speaks of "status, mark and span".

I'm going to rename the arrays to textWidth, textHeight and textLineCount. I considered leaving the names and only adding comments, but a comment at the declaration doesn't help at the scattered use sites, which is exactly where the confusion shows up. Folding the three into one record per slot would also be a structural change to a hot array-parallel layout, and a rename is enough to fix the readability problem.

This has to be a pure rename with no change in behaviour. In this file, that means the copy path still sets only the width to -1, which is enough because measure keys off the width alone. Both grow sites in allocByteArray must still grow all three arrays so they stay the same length as texts. The other files need the same renaming: the declarations and the loader, clearTextCache, the slot-growing code, and GameScreen's measure, measureWidth and measureHeight. Since nothing changes at runtime, compiling cleanly is the main check. A test could pin down that copying a text followed by measureWidth re-measures it, and that a grown slot's arrays stay aligned with texts.